The "My" screen's feature tour, floating menu and click debouncing are written in a way nobody can safely read or change. The tooltip and overlay setup, the overlay tap handler and the menu close after a floating-button tap all go through single-letter methods such as a, b and c. From the call alone you cannot tell which colour is the background and which is the text, or what each boolean switches. The project is also moving to a new name for its fast-click check. Every behaviour on the screen must stay exactly as it is now.

Today showTourGuide builds a ToolTip by chaining a(String), c(Gravity.CENTER), a(color "#FFFFFFFF"), a(true) and b(color "#333333"). It builds an Overlay with a(color "#80000000"), a(false), setStyle(RECTANGLE), b(10) and b(false). The overlay's click listener calls tourGuide.a(). After either floating button, onClick calls menu.a(false). Which overload does what is unclear from the names. It can only be guessed from the argument types, and a reader can easily swap the two colour setters or the two booleans.

I want each call to use the descriptive method for what it does. On the tooltip that means setDescription, setGravity, setBackgroundColor, setShadow and setTextColor. On the overlay it means setBackgroundColor, disableClick, setHoleRadius and disableClickThroughHole. The tour is dismissed with cleanUp and the menu with close. I won't wrap the unclear calls in local helpers. That would only hide the guesswork, while the named methods state intent at the call site. I must map every call one to one and keep each argument: the same colours, the centre gravity, shadow on, hole radius 10, and both click-disabling flags false. The b(10) versus b(false) pair and the two a(false) calls are the risky ones. I need to confirm against the library that the int overload is the hole radius and that the order of the two booleans matches. The comment about tourGuide being assigned before the overlay click can fire still holds.

The fast-click helper moves from isFastDoubleClick to isFastClick with the same argument. Its debounce stays keyed by whatever int is passed. That is the view id in onClick and onViewClicked, and the type number in onTypeSelected. Every other caller has to follow the rename. That includes OrderDetailsActivity, ProjectBidActivity, CompetitiveFragment, MyProjectingActivity, TopicActivity, MyFansActivity, FindFragment and ProjectAskActivity, and probably more that I still need to search for.

A check should pin down four things. The tooltip shows its text centred, in dark text on a white background with a shadow. The dimmed rectangular overlay lets taps through and dismisses the tour when tapped. A quick second tap on the same id or type is dropped, while taps on different ids are not blocked by each other. The menu closes after either floating button.